Empty XML attributes in a kiosk node are not treated the same as absent ones. For example, AuxButtonText="" or a missing AuxButtonText should give the default "AUX" label, and AuxButtonImage="" should fall back to the text. AuxButtonNode="" or VolumeButtonsImage="" should mean no aux button and no volume image at all. Demo authors often leave attributes blank, so a blank attribute should behave exactly like an omitted one.

When XmlDemoActivity parses a node, it compares the strings from parser.getAttributeValue against "" with != and ==. In Java that compares references, not contents. The parser probably returns a new String for an empty attribute, so a blank AuxButtonNode passes as present. A blank AuxButtonImage is then stored as the image, with the text cleared. A blank AuxButtonText never becomes "AUX". A missing AuxButtonText is null, and the == "" check does not catch null, so null is stored as the label. A blank VolumeButtonsImage goes on to Integer.valueOf on the coordinate attributes, which probably aren't there. I'll switch every one of these checks to a null test followed by isEmpty(). Null must be tested first so that isEmpty() is never called on null. The text fallback must also cover null as well as empty. I'm keeping the guarded structure and the comment's rules, and adding a note to the comment that empty counts as missing.

The test should walk a chain of nodes. A blank text should show "AUX". A missing text should also show "AUX". A blank image with text "Go" should show "Go". Clicking from there should land on a node whose AuxButtonNode and VolumeButtonsImage are both blank. On that node the aux view must be GONE, and a tap on its full-screen touch point must still move to the next node, which shows that the node loaded normally.